With every cart item checked, the selected total keeps growing when rows get bound again, for example while scrolling, because each bind adds that row's price once more. The displayed total should always equal the sum of the checked items, no matter how often rows are rebound.

In the all-items-checked branch of onBindViewHolder, the adapter sets the checkbox to checked and then adds the row's totalPrice to GlobalVar.gTotalPrice. The constructor zeroes the total, but RecyclerView rebinds rows whenever they scroll back into view or are refreshed. Each rebind adds the price again, so the total drifts upward and the text shown is too high. An increment tied to the bind event cannot tell a first bind from a repeat. A per-position "already counted" marker would be one more piece of state to keep in sync, so I'll recompute instead: reset gTotalPrice to 0.0 and sum getTotalPrice() over every item in GlobalVar.gAllCartList whose isItemIsChecked() is true. Repeated binds then give the same result.

This relies on isItemIsChecked() being set for every item in the all-checked mode. I still need to confirm that the constructor or the caller marks them. The existing guard that only refreshes the total text while the sum is not negative stays as it is. I'll also update the constructor's doc comment. A test should bind the same position several times and check that the total equals the sum of the checked items.